The photo and profile code is messy. The items list compares the shown user with the signed-in user through a cast to the generic Parse object type. Parse field keys and photo file-name suffixes are typed as raw strings in several places. Tidy this up without changing behaviour.

In the items fragment's detail holder, the check that decides whether to show the action button is `!user.hasSameId(current as ParseObject)`. `current` is probably a nullable User, which is already a Parse object. So the cast only strips nullability, and it is the only reason the ParseObject import is there. Writing `current!!` states the real assumption, that someone is signed in. It still throws if `current` is null, as the cast does, so signed-out behaviour does not change. A safe call such as `current?.let` is tempting, but it would quietly decide what a signed-out viewer sees, and that is not part of this cleanup.

The same cleanup touches the Photo code. The "user" query key and the image and thumbnail file-name suffixes become named constants on Photo, so the query and the model share one definition. Those constants must keep the old literal values, which I still need to check. Otherwise existing queries and new file names would drift. A test should check that the action button is left as it was on your own profile and is reset on others. It should also check that findPhotos still matches on the user pointer.